The rich-text span builder is called through single-letter methods like `a` and `b`, and each letter means different things depending on its arguments. In the delivery description dialog you cannot tell from reading whether a call appends text, an image, a space, or finishes the span. Callers should use the descriptive names `with`, `append`, `appendImage`, `appendSpace` and `create`, and every title must render exactly as it does now.

Right now the dialog starts the builder with `SpanUtils.a(itemBinding.title)` and appends each title part with `a(str)`. Between parts it adds `b(px_17)`, `a(drawable, 2)`, `b(px_17)` to place a padded vertical bar. It finishes with `b()`, which applies the span to the title view. So `a` means three things here (bind a view, append text, append an image) and `b` means two (pad with space, build). The reason these names are so short is unclear, but they make the separator logic hard to check. The fix is to call the descriptive entry points that `SpanUtils` probably now offers, rather than adding comments that explain each letter. The other span call sites, such as the topic and tag parsers, the person centre and the abstract screen, switch to the same names, so nothing keeps using the old letters.

Behaviour must not change. The bar still goes only between parts, never after the last one. A null or empty title still adds nothing. The alignment argument 2 and the `px_17` padding on both sides stay as they are. `create()` still has to run after the parts are appended, or the title shows nothing. I still need to check whether the old letter methods remain anywhere. A test should check the built title for zero, one and three parts, including the separator count.